The selection pickers don't all fit one base-class contract. Some override getter functions for the view model, title and no-results title, others override properties. I want the pipeline picker and its sibling pickers to follow a single contract, so they build again and stay consistent.

Today PipelinePickerFragment overrides getViewModel(), getTitle() and getNoResultsFoundTitle() as functions, plus isSearchEnabled(). Sibling pickers mix styles. ContactSortFragment and CustomObjectSortFragment override title, noResultsFoundTitle and isSearchEnabled as properties. DealsFilterFragment overrides viewModel as a property but getTitle() as a function. SelectionFragment cannot satisfy all of these at once. The contract I am settling on is this. The view model comes from a provideViewModel() function. title and noResultsFoundTitle are read-only properties with getters. isSearchEnabled() stays a function. I am probably not overriding getViewModel() because a function with that name would likely clash on the JVM with the getter of a viewModel property.

In this fragment the bodies stay the same. ViewModelProvider is still keyed to the fragment. The string resources stay the same, and search stays enabled. The titles must remain computed getters, because getString needs an attached context. I will check every other SelectionFragment subclass for the new names. A test should confirm the picker shows the choose title, the no-results text, and a working search.